Several classes, including DatadogContext, DeviceInfo, AddressEntityPO and ShippingOrderDetailsEntity, do their constructor null checks and their field comparisons in equals through a project-local NullChecks helper in package o. It is unclear why that separate helper exists. Kotlin's standard runtime already offers the same checks, so keeping both is redundant. These classes should use the standard runtime helper instead, so there is one consistent mechanism and the local helper can eventually go. Behaviour must not change. The same arguments stay required, the same ones stay optional, and equals compares exactly as it does now.

In DatadogContext the constructor passes fifteen arguments through NullChecks.checkNotNull with an empty message: site, clientToken, service, env, version, variant, source, sdkVersion, time, processInfo, networkInfo, deviceInfo, userInfo, trackingConsent and featuresContext. Per the comment, accountInfo and appBuildId are deliberately left unchecked. In equals, site and trackingConsent are compared with != by reference. Every other field goes through NullChecks.areEqual, including the nullable accountInfo and appBuildId.

The need is consolidation, not a bug fix. The same two helpers appear across many classes: DeviceInfo, AndroidPointerIcon, ModelInitializerFactory, AddressEntityPO, ShippingOrderDetailsEntity and more. All of them are moving to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) have the same shape as the local calls, so this is a one-for-one swap of the receiver. Arguments and messages stay as they are. I should still confirm what the local checkNotNull throws. Intrinsics probably throws a NullPointerException carrying the given message. If the local helper threw something else, callers or tests that catch a specific type would notice.

I could add an import and write Intrinsics.checkNotNull, as AddressEntityPO and ShippingOrderDetailsEntity do. In this file, as in DeviceInfo, I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That way the import block does not need editing, and a short name cannot clash with anything in the package. It is more verbose, but it is unambiguous. I still need to check whether an import of o.NullChecks is left behind here. If it is, it becomes unused and should be removed.

Edge cases are mostly about keeping the current semantics exactly. accountInfo and appBuildId must stay out of the constructor checks, because the comment makes that a deliberate contract. Their comparisons must stay null-safe, and areEqual provides that: null equals null, and a non-null value is compared with equals. site and trackingConsent must keep their reference comparison rather than being moved into areEqual. I am touching only the calls, not the surrounding logic. featuresContext is a nested map, and areEqual delegates to the map's own equals, so content equality stays the same.

Beyond this file, every other class that calls NullChecks needs the same treatment before the helper can be deleted. A project-wide search for NullChecks will show what is left. Intrinsics lives in the Kotlin standard library, so that library has to be on the compile classpath for these modules. That probably holds already, but it is worth confirming in the build configuration rather than assuming.

A test should pin down the observable contract. Constructing a DatadogContext with null for each of the fifteen required arguments, one at a time, should throw. The same construction with null accountInfo and appBuildId should succeed. For equals, two contexts built from equal but distinct values should compare equal. Differing in any one field should make them unequal. A null versus non-null accountInfo should be unequal, and both null should be equal. If equal objects are also expected to share a hash code, a check alongside that keeps equals and hashCode in agreement.